The order SMS request in sendSmsCoroutine is built with short, unreadable calls like n(g(k.c(...), 3)), f(), g(...) and d.c(...).a(). Nobody can tell what they do. It should read as a plain JSON POST through the RxHttp API, matching the other order view models.

Right now sendSmsCoroutine builds its request as n(g(k.c("openAPI/sms/sendSms"), 3)). Only the comment explains that the 3 means a JSON body sent by POST. It calls f() in debug builds and g(...) for mobile, orderId and type 5, then writes d.c(request, StringResultParser()).a() into contractSignResult. The calls work, but their names hide what they do. SendSmsAgainLambda and the other order view models are moving to RxHttp.postJson, debug, add and toParser(...).await() in the same pass, so this file should follow to stay consistent.

The behaviour must not change. It keeps the same endpoint, the debug-only step, the same three fields with type fixed at 5, the same parser, and the same target, contractSignResult rather than smsResult. I'm assuming postJson matches the old form with the 3 and that await() matches a(). That mapping probably deserves a check. A test should assert the JSON body, the field values and which LiveData receives the reply.